The main screen no longer shows the promotion banners. Everything in the main view model that depends on the promotion interactor is commented out and marked as waiting for part 3. The interactor itself still calls repository, filter and user-DAO methods under names the current data layer probably no longer provides, so it cannot be wired back in. Bring the promotion interactor in line with the current data layer and restore promotion loading on the main screen. The city fallback and the error behaviour for every promotion query must stay exactly as they are.

PromotionInteractor works out the filter city with a Single. It reads filter item 64 from the product filter repository. If that value is zero or below, it takes the authorized user's city from the user DAO, maps a non-positive city id to 1, and falls back to 1 if the lookup fails. Its suspend methods fetch banners and promotions by city, by id, by drug, by pharmacy, by keyword query, and by pharmacy plus query. Each one wraps the result in RequestResult.Success and turns any Throwable into RequestResult.Error. The main view model cannot use any of this yet: the import, the constructor parameter, the launch of loadPromotions and the loadPromotions body are all commented out under "waits for part 3".

The cause is name drift between the interactor and the layers it calls. It uses getFilterValue on the filter repository and the authUserWithCity property on the DAO. On the promotion repository it uses getBanners2, getPromotions2, getPromotionById, getPromotionsByDrugId, getPromotionsByPharmacy, getPromotionsByQuery and getPromotionsByPharmacyAndQuery. It also calls a toBannerVO function that takes the banner as an argument. The current repositories probably expose getFilterItemId, a getAuthUserWithCity() function, and suspend-suffixed promotion methods. Three of those are getPromotionsSuspend overloads, one taking the city id, one taking the attributes string and one taking a pharmacy id and the attributes. The banner mapper is probably an extension now, so the call becomes it.toBannerVO(). I still need to check each of these signatures in the repositories before relying on them.

I could add adapter methods under the old names to the repositories and leave the interactor alone. But that keeps two names for the same operation and hides which calls are suspend functions. Renaming the call sites is a small change, keeps the interactor's public suspend API the same for its callers, and lets the main view model use it exactly as the commented-out code already expects. Then I uncomment the import, the constructor parameter, the launch block and loadPromotions in the main view model. That also means the DI graph has to provide PromotionInteractor to the assisted-injection constructor, which I will confirm.

On edge cases, the city logic stays unchanged. The condition is still it <= 0 for the filter value, cityId <= 0 still maps to 1, and onErrorResumeNext(Single.just(1)) still covers a missing or failing user lookup. If getFilterItemId returns a different type or a nullable value, the comparison and the Single.just call need a second look. The pharmacy-only list still ignores the filter city. The keyword queries still send Gson's one-element JSON array, with quotes inside the keyword escaped. The two query methods now call getPromotionsSuspend overloads that differ only by the leading Long. I need to confirm overload resolution picks the right one and that the pharmacy variant passes the id first.

In the view model, loadPromotions ignores errors, so a failed load leaves promotionBanners with its previous value. That matches the comment next to it. Other loaders launched alongside it are unaffected, and the part 7 compilation calls stay commented out.

Tests should cover the following. First, a positive filter value is used directly, while zero or a negative value falls through to the user's city. Second, a failing or non-positive user city yields 1. Third, each suspend method returns Error when the repository throws. Fourth, the query variants pass ["aspirin"]-style attributes to the correct overload. Finally, in the view model, a successful getPromotionsSuspend fills promotionBanners with PromotionData.Promotion items, and an error leaves the existing value untouched.